The viewer list tour sometimes needs to run its current step on a view that has not been laid out yet, so it has no bounds to anchor a tooltip to. Today there is no way to wait for that view's layout and then run the step again, so the step can fire against an empty frame or not fire at all. The tour should hold off until the view has bounds and then carry on. Separately, the tab-styling path refers to the tab type by the wrong name and does not compile.

LayoutChangeListener is a listener that switches on a `kind` and only implements ViewTreeObserver.OnGlobalLayoutListener. The viewer list tour, ViewerListNux, needs a one-shot callback on a particular view's layout. A global layout listener fires for the whole tree and has to be removed from the observer. A View.OnLayoutChangeListener fits better. It fires once the view itself gets its bounds, and it can remove itself from `v` inside the callback. So I am adding that interface to the same class instead of writing a new one, which matches how this kind-dispatched class is already used.

The tour's step needs the view it runs on as well as the ViewerListNux target. I am adding a `host` field and a three-argument constructor that delegates to the existing one, leaving `host` null for the other kinds. onLayoutChange removes itself first, so a later relayout cannot re-enter, then calls ViewerListNux.runStep(host, target). It does not check the kind, so callers must register it only for kind 6 and with a ViewerListNux target. I still need to check where ViewerListNux registers it.

In the tab branch, the loop variable is typed TabItem, but tabLayout.A07 returns TabLayout.Tab, so I am correcting the type. A test should register the listener on an unlaid view, force a layout, and check that runStep runs exactly once and the listener is gone.